Several screens create output folders by hand, each checking whether the directory exists and then calling mkdirs, and each checks file presence in its own redundant way. The video recorder repeats this pattern before it saves a recording. Directory creation should go through one shared helper, so the behaviour is the same everywhere and the duplicated boilerplate goes away, while short or empty recordings are still rejected.

Before starting the MediaRecorder, VideoRecorder builds a File for FilePathConfig.sendVideo, checks exists(), and calls mkdirs() if needed. The same existence-then-mkdirs pattern probably appears in other screens, so I am moving it into a shared FileUtils.mkdirs that takes a path string and importing FileUtils here. Other callers still need a look so they can switch over too. The helper should do nothing if the directory already exists. It should not throw if creation fails, so the current behaviour stays as it is.

After recording stops, the code checks whether the file is missing or its length is zero before showing the "录制时间太短!" toast. File.length() already returns 0 for a missing file, so the existence test adds nothing and I can drop it; a missing file still produces the toast. A test should confirm that FileUtils.mkdirs creates nested directories, leaves an existing directory untouched, and that a missing or empty recording path still triggers the toast and early return.